When the current budget card is not in its shimmer state, it draws an empty card: the total, the amount spent and any overspent message never appear. The card should show these figures, because the spending screen now opens the current month's budget from it.

In CurrentBudgetCard, the Card's content block calls BudgetCardContent(totalAmount, spentAmount, isLoading, overspentAmountString) and ignores the result. As far as I can tell, BudgetCardContent builds and returns a composable content lambda rather than emitting UI itself. Calling it only creates that lambda and drops it, so nothing is composed inside the Card. The else branch, which shows BudgetSummaryCardShimmer(BudgetStatus.CURRENT), does not have this problem, so only the real content goes missing.

The cleaner fix would be to make BudgetCardContent an ordinary composable. That changes its signature, though, and probably its other callers too, which still need a look. So I keep it as it is and invoke the returned lambda directly in the Card's scope, passing `this`, currentComposer and 0. That calling form is unusual and needs the currentComposer import. A UI test should check that, outside the shimmer state, the card shows the total and spent amounts and the overspent string when one is given.